Two combat messages from the server are handled wrongly on the client. When the server resets skill cooldowns (answer 98, stat 12), the special skill (214) stays on cooldown unless it happens to sit where the old lookup checks, so players cannot use it although the server says they can. And when another player's hit (message 13) names a target slot the client does not have, handling fails, and the caster's new hit points never show. Both should work, and tests should guard them.

In the cooldown reset, the loop walks every bar page j and position k. For ordinary entries it reads hotkeyMap[j][k], but the checks for 214 and 215 read hotkeyMap[GameData.skillPage][j]. That mixes a page index into a position and looks at the wrong cell. So specialCooldown and extraCooldown are reset only by chance. The fix is to use hotkeyMap[j][k] in both checks, like the item branch does. To test it, I put 214 at page 2, position 4. I set specialCooldown[0] to 50 and feed answer 98 with stat byte 12. I expect specialCooldown[0] to equal specialCooldown[1] afterwards. I restore the bar entry before the assert so a failure does not leave a changed bar for later tests.

For hit 13, a target of type 1 calls Registry.findSlot(id).actor without a null check. Type 2 does the same with findMenuItem(id).view. A missing slot throws, and the rest of the record, including the caster's hp, is dropped. I would rather guard each lookup where it happens than catch around the whole record. That way victim stays null, attackTarget is left alone, and the other fields are still applied.

The test enters as one player and brings in a second, Hal, through Other, and makes him visible with Play.see. It then writes a record the way Combat.hit writes it: the caster id (Hal), a block that carries 40 as his hp, then target id 9999 with target type 1, which matches no slot. It asserts that Character.find(hal.id).hp is 40. The byte layout around these fields probably needs checking against the server's writer before I rely on it.